The three dropdown-style list views in this Android payment UI (the selection list `g`, the toggle list `e`, and the shared item container `a`) keep their payment model, listener and adapter in private fields named `c_2` and `d_2`. Their sibling fields are simply `a` and `b`. The odd suffix makes these classes harder to read and search, and it is unclear why it exists. Please give these fields plain names that match their neighbours, consistently across all three classes, with no change in behaviour.

Right now `g` holds the payment model in `c_2` and the `g$a` selection listener in `d_2`. `e` holds the same model type in `c_2` and an `e$a` toggle listener in `d_2`. `a` keeps its adapter of type `b` in `d_2`. Every other field in these classes uses a bare letter (`a`, `b`, `e`, `f`, `g`), so the `_2` suffix stands out. The code reads as if these were a different kind of field, when they are ordinary private state set in the constructor or lazily in `a.b()`.

The plan is a pure rename, `c_2` to `c` and `d_2` to `d`, applied in all three classes together so they stay consistent. I am not restructuring or giving the fields descriptive names. The surrounding convention is single letters, and keeping to it makes the change mechanical and easy to review. Java keeps field and method names in separate namespaces, so a field `c` can live beside the methods `c(int)` in `g` and `e`, just as the existing field `a` already lives beside `a(int)`. In `a`, `d = new b(this, (byte) 0)` still resolves `b` as the type, even though there is also a field `Context b`, because it follows `new`.

The risk is shadowing or collisions. I need to check that no local variable or parameter named `c` or `d` exists in the parts of these classes I am not editing, because such a name would silently capture references after the rename. In the methods I am touching, the locals are `model`, `listView`, `selectionListener`, `s`, `size`, `height`, `params` and `view`, so those are fine. The fields are private, but nested or companion classes such as `g$a`, `e$a`, `a$b`, `i`, `h` and `c` could still reach them if they are nested. I still need to grep for any remaining `c_2` or `d_2` and confirm nothing else names them.

The behaviour must stay exactly the same. That covers the expand/collapse toggle in `g`, which restores the label from `c.i.get(c.E)` when collapsing with `E >= 0`. It covers `g.a(int)`, which sets `E`, updates the label and notifies the listener when one is present. It also covers the index bookkeeping in `g.c(int)`.

A test should pin down `g.c(int)`. Removing an entry below the current selection decrements `E`. Removing the selected entry resets `E` to 0. Removing an entry above the selection leaves `E` unchanged. Removing the last remaining entry sets `E` to -1. A second check should confirm that `g.a(int)` and `g.b(int)` reach the listener, and that `e.a(int)` forwards to `d.f`. With those in place, the suite can be run before and after the rename to show identical results.